The generated data-binding classes for the podcast UI, including the dialog and notification-landing bindings, get their default binding component from an unclear helper, `g_2.d()`, imported from the `androidx.databinding` package. Nobody reading these bindings can tell what that call is for or where it comes from. The bindings should obtain the default component through the standard, recognisable data-binding API, so that the code reads clearly and matches the published library.

Today each non-deprecated factory on `McdpgDialogPodcastBinding` forwards to its component-taking overload and passes `g_2.d()` as the component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Even the comment above `inflate` refers to `g_2.d()`. The name says nothing about its purpose. Only the surrounding comment suggests it yields the default component, and the overloads that take a component are deprecated. The data-binding library already exposes that value as `DataBindingUtil.getDefaultComponent()`, so I plan to import `DataBindingUtil` in place of `g_2`. I will call it in all three spots and update the comment to match. I'm not wrapping the odd call in a local helper, because that would keep the indirection these bindings are meant to drop.

`McdpgActivityPodcastNotificationLandingBinding` follows the same pattern and needs the same edit. Other generated bindings in the project probably do too, so I should search for every remaining `g_2` reference. If nothing else uses `g_2`, that class may be removable, but that needs a look. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each binding through the non-deprecated overloads and confirm that they produce a binding. Ideally it also confirms that whatever component was set with `DataBindingUtil.setDefaultComponent` is the one passed through.